The rest screen between exercises is written against a fragment base class named `q_2` and short method names such as `e0`, `g0`, `h0`, `v0`, `E0`, `J()`, `H()` and field `z`. It does not line up with the standard AndroidX `Fragment` API the project is moving to. Like the neighbouring ready and demo-dialog screens, it should extend the regular AndroidX `Fragment` and use its public lifecycle callbacks and accessors. The countdown, video, add-time and demo behaviour should stay exactly as it is today. The point is that the screen builds against standard AndroidX and is readable and maintainable.

RestFragment extends `q_2` and overrides a set of single-letter-plus-digit methods. Their roles are clear from context but their names are not. `e0(Context)` checks that the host implements OnRestListener. `g0(Bundle)` reads the exercise, action, rest and count values from the bundle field `z` and creates the shared WorkoutViewModel from `H()`. `h0` inflates `fragment_rest` into a fresh FrameLayout. `v0(Bundle, View)` sets up the video and observes `pauseState`. `k0` clears the listener, `o0` restarts the countdown from `remainingSeconds` and reloads the video, and `q0` only calls super. Elsewhere the code calls `E0(args)` to attach arguments, `P(...)` for a string resource, `J()` for a context, `a0` for the root view, and `R0(I(), "demo")` to show the demo dialog. Why these names exist is unclear. They are not the AndroidX Fragment API, and the sibling screens (ReadyFragment, DialogDemoWorkout, DialogSelectSpeed) are moving to the standard classes at the same time. This class has to move with them, or it stops compiling against the shared base.

I map each one by the role it plays, not by its letters. `e0` becomes onAttach, `g0` becomes onCreate, `h0` becomes onCreateView, `k0` becomes onDetach, `o0` becomes onResume, and `q0` becomes onPause. The bundle `z` becomes getArguments(), `E0` becomes setArguments, and `P` becomes getString. `a0` becomes getView(). Context uses go to requireContext(), and activity uses (the ViewModelProvider owner, the FrameLayout, the LayoutInflater) go to requireActivity(). The demo dialog's `R0` becomes show(). I pass it getChildFragmentManager(), which keeps the dialog scoped to this fragment. I keep `final` on every override, since nothing subclasses this screen.

The step most likely to go wrong is `v0`. Its parameters run (Bundle, View), while onViewCreated takes (View, Bundle). If I only rename it without swapping the parameters, it does not override anything, and the video and pause observer never get wired. Each callback also has to keep its `@Override`, so the compiler catches any name that does not match a real Fragment method. The `pauseState.e(...)` call on the LiveData keeps its current name for now; I only swap its owner argument to requireActivity(). It probably maps to observe, and it still needs a look together with the view model's types.

I also check the edge cases. requireContext() and requireActivity() throw when the fragment is detached. Most call sites here run in onCreate, onCreateView, onViewCreated or onResume, where the fragment is attached, so they should be fine. getView() in onConfigurationChanged can be null if the view is gone, and the cast-then-clear would fail then. That is the same risk `a0` carried before, so I leave the behaviour alone. The 123 "ready to go" case, the 15-of-16 arc start, and the add-time step of 15 stay untouched.

Other places still need a look. The factory builds RestFragment and now passes arguments through setArguments. The host activity that implements OnRestListener is probably fine, but anything that calls the old method names on this fragment from outside has to be updated. DialogDemoWorkout is being moved to the standard DialogFragment in the same effort, so show() will be available on it.

For tests, I want to pin down a few things. Arguments set in the factory must come back out in onCreate, with the exercise, action, rest and count intact. Attaching to a host that lacks OnRestListener must still throw. onViewCreated must actually run, which shows up as the video URI being set and the pause observer cancelling the timer. Resuming must continue from remainingSeconds rather than the full rest. A rest of 123 must show the ready-to-go text. Tapping the demo view must put a "demo" dialog into the child fragment manager.